The home My News screen's view model exposes its "more button visible" and "read-it-later badge visible" streams as functions. Each call may build a fresh observable. They should be read as plain stream properties, for consistency with the rest of the view model API and to avoid rebuilding a stream on every access.

In onBind, HomeMyNewsFragment subscribes to viewModel.isMoreButtonVisibleOnceAndStream() and viewModel.isRilBadgeVisibleOnceAndStream(). Each stream is subscribed on the computation scheduler and observed on the UI scheduler, then drives homeBtnVisibility or the badge, with Timber logging on errors. Because these are function calls, every bind probably creates a new observable chain in the view model. These are "once and stream" values, so a single property-backed observable fits them better. Access that is property-style also matches how Kotlin callers expect a state stream to look.

I am turning both into properties on the view model, so this fragment only drops the call parentheses. The scheduler and subscription logic stays exactly as it is. The view model itself has to change, and any other callers or tests that invoke these as functions need a look. A property initialised once must still replay its latest value to new subscribers, because the fragment can rebind. A test should check that after a rebind each stream still emits its current value, and that both the button and the badge visibility still update.